The soft-key label fields on the game canvas are misnamed. The one called "top" is drawn at the bottom-left and gates the left soft key. The one called "bottom" is drawn at the bottom-right and gates the right soft key. The same class also passes raw numbers as drawing anchors and writes the frame delay in a roundabout way. That takes comments to explain and is easy to misread. I want the labels named for the corners they occupy, the anchors written readably, and the pacing code plain. On-screen behaviour must stay exactly as it is, and the tests that read these labels need updating.

The canvas keeps two public strings, topText and bottomText, set through setTexts. drawTexts puts topText at x 1 with anchor 36, which is BOTTOM | LEFT. It puts bottomText at Layout.width - 1 with anchor 40, which is BOTTOM | RIGHT. Both sit on the last line of the screen, so neither is at the "top". isKeyHeld follows the same mapping: MASK_SOFT_RIGHT counts only while bottomText is non-empty, and MASK_SOFT_LEFT only while topText is. The names say top and bottom, but the code means left and right. The comments exist only to warn the reader of that.

I'll rename the fields to leftText and rightText and rename setTexts' parameters to match. The two-argument order stays (left, then right), so every caller of setTexts keeps working without edits. Once the names say where the labels go, the explanatory comment in drawTexts can shrink to a line. I considered keeping the old names and improving the comments. But the fields are public and tests read them directly, so the misleading name would keep spreading. Renaming is the honest fix.

The magic anchors get the same treatment. The loading string and the centred message panel use 17, which is TOP | HCENTER. paint uses 0x14, which is TOP | LEFT. The soft-key labels use 36 and 40. I'll write each one as the Graphics constants OR'd together. The values don't change, so rendering is identical. The code just no longer needs a comment to decode it. The HCENTER call inside the message panel goes through GraphicsUtil.drawWrappedText, and it receives the same integer as before.

In run, the pacing check compares against (long)10L * 10L and sleeps for that minus the elapsed time. That is just 100L, so I'll write it that way, which matches the comment about 100 ms frames. Inside that branch there is also a local Thread thread = this.thread that nothing uses. It shadows the field and does nothing, so I'll drop it. The edge behaviour is unchanged. If the elapsed time is under 100 ms, the loop sleeps for the remainder. If it is 100 ms or more, including exactly 100, it takes the yield branch, because the comparison stays strictly less-than.

The empty-label checks still compare with != "" rather than isEmpty or equals. That works only because the fields start as the literal "" and callers probably pass literals too. I'm leaving that semantics alone here, since changing it would alter when the soft keys register. It is worth a look separately. Other code that reads topText or bottomText directly has to move to the new names. The menu and match tests assert on these fields, and I'll search the rest of the project for any remaining reads. Anything outside this class that only calls setTexts is unaffected.

The tests should pin down the mapping that the names now express. After the menu comes up, the left label is "确定" and the right label is "退出". During a match the left label is "菜单". When a claim is offered, the right label becomes "过". Those assertions, now on leftText and rightText, confirm the rename kept each string on its original side. The existing key presses in those tests do not exercise the soft-key gating in isKeyHeld.